Facing in BossActor uses the wrong sprite call. When the boss turns, its body sequences are sent through setFrame with 0 or 2, which picks an animation frame instead of mirroring. The boss should flip left and right the way the other actors are meant to, with its animation frames left alone.

In BossActor, each facing change loops over the five body sequences. For moveDirection 1 it calls setFrame(0) on each, for direction 2 it calls setFrame(2), and then it returns to sequence 0. The values 0 and 2 are orientation codes: the code comment pairs frame 2 with direction 2 and frame 0 with direction 1. Passing them to setFrame jumps the animation to those frames and does nothing to orientation. So the boss probably never mirrors, and its animation gets reset on every turn.

The fix is to call setTransform with the same 0 and 2 values in all four places. Monster, EnemyActor, MoguEnemy and the tougou/fireball code move to setTransform in the same way, so the facing calls match across actors. The loop bounds and the final setSequence(0) stay as they are. A test should check that after a turn each body sequence carries transform 0 or 2 to match moveDirection, and that the current frame index is unchanged.